Releasing a TextLine back to the shared free list is not properly guarded against concurrent creation. When one thread releases lines while another creates them, the free list can be corrupted, entries can be lost, or one entry can be handed out twice. Release and create should be mutually exclusive so that pooled lines stay consistent.

At the moment `release()` is an instance-level `synchronized` method, so it only locks the single TextLine being released. The list it changes, `freeHead` and `freeTail`, is shared across all instances. Two releases of different lines therefore never exclude each other, and neither excludes the code in `create` that takes entries off the list. Appending with `freeTail.next = this` while another thread updates `freeHead` or `freeTail` can drop nodes or leave the links broken. I expect `create` takes the class lock, probably as a static synchronized method, but I still need to check that.

My fix is to have `release()` lock on `TextLine.class`, which puts it under the same monitor as `create`. I am not turning it into a static method that takes the line as an argument, because that would change every caller. Clearing `rowHeight`, `color`, `font` and `image` also moves inside the lock, so a line cannot be handed out by `create` while those fields are still being cleared. The empty-list branch needs to stay correct. A test should run many threads that create and release lines at the same time, then check that no line is handed out twice and that every released line can still be reached from `freeHead` in order.